The upload test screen, TestActivity, has no automated check that it actually comes up and shows its controls when it is launched with the extras it expects. If that screen breaks, nothing catches it. I want a test confirming that the upload button is visible after a normal launch.

SampleActivityTest already uses Robolectric to build activities. One of its tests checks that com.qiniu.android.MainActivity inflates content into android.R.id.content. tv.cylenor.x.activities.TestActivity, the upload test screen, has no such coverage. That screen probably reads a "token" string and a "fileid" long from its launching intent. A launch without them might crash or skip parts of the layout, so a bare buildActivity call would not match real use.

I'll add one test to this class and change no other code. It builds an Intent with "token" set to "t" and "fileid" set to 7L, runs setup() through Robolectric.buildActivity, and asserts that the view with id test_btn_upload isShown(). I use isShown rather than a null check because the button should be laid out and visible, not just inflated. I still need to confirm that the extra names and types match what TestActivity actually reads.